Callbacks that should return Kotlin's Unit return a static field, `NotRegisteredException.getSignerConfig`, instead. Its name suggests an exception and signer configuration, which makes these lambdas hard to read and ties them to an unrelated class. They should return the standard Unit value directly.

In the preview composable, the Unit result after each `invoke(composer, number.toInt())` is bound to `NotRegisteredException.getSignerConfig`. Many Java and Kotlin lambda classes return that same field from their `invoke` methods, for example ResponseCallback, the StubIcon actions, DisposeOnCancel and the BundleScreen lambdas. Every one of these sites means "return Unit", but the value comes through a field whose name and owning class have nothing to do with Unit. I replace each use with the real thing: `Unit` in Kotlin and `Unit.INSTANCE` in Java. I also swap the imports, adding `kotlin.Unit` and dropping `o.NotRegisteredException` where it is no longer referenced.

I am not touching the field itself in this pass. Other callers may still read it, and I would need to search the project before removing it. Nothing else in the code around these returns changes, including the `NullPointerException` throw in the preview. Before replacing the field I should confirm it really holds the Unit singleton. A test can check that each `invoke` returns an object identical to `Unit.INSTANCE`, and a compile check should confirm no stale imports remain.